AppUtils still contains unresolved merge conflict markers from merging the data branch into HEAD, so the file does not compile. The conflict needs resolving so the build works again and the data branch's ability to stop ImService's self-restarting alarm is kept.

The file currently has two conflict regions. One sits around the imports, where the data side brings in android.app.AlarmManager and HEAD has nothing. The other sits at the end of the class, where HEAD just closes the preceding method after its catch of IOException and ClassNotFoundException. The data side also closes that method, then adds a documented method that builds a PendingIntent for "ltd.deepblue.eip.push.ImService" using the app context and cancels it through AlarmManager. HEAD contributes nothing in either spot that the data side lacks, so the right resolution is to take the data side in both places and strip the markers.

Keeping only HEAD would drop the alarm-cancel method, and anything that calls it would probably break. I still need to check for callers. I also need to confirm the resolved brace structure: the earlier method's closing brace, then the new method's own closing brace, then the class's. The AlarmManager import is required once the method is kept. A clean compile is the main check. A test could confirm that cancelling leaves no pending alarm for ImService.